When the search-results filter dialog opens with a saved account or envelope that is no longer in the loaded list, its spinner shows the last entry instead of "all". A stale filter should fall back to "all", so the dialog never displays a filter the user did not choose.

The account and envelope spinners both have an extra "all" row at position 0, so a match at loaded position k selects spinner position k+1. The lookup loop bumps cursorIndex on each moveToNext and breaks on a match. With no match, the loop runs off the end and cursorIndex equals the row count. That is a valid spinner position, namely the last real row, so the wrong account or envelope is shown as selected. The envelope branch uses the same loop and has the same flaw.

After the loop, I can ask the cursor whether it ran past the end. If cursor.isAfterLast() is true, I reset cursorIndex to 0. That avoids adding a separate found flag to both loops. A match on the final row breaks while the cursor is still on that row, so it keeps its index. An empty cursor ends after last and gives 0, which it would have anyway. If the envelope cursor is a filtered wrapper, I probably need to check that it reports isAfterLast correctly. Tests should cover a missing id (gives 0), a match on the last row (gives the row count), and a null id (gives 0).